Every event class in the plugin's public API (talisman, oath, treasure, rift, rival, celestial) carries its own copy of the cancellable base class and of the listener dispatch loop. As a result, third-party code cannot handle "any cancellable pre-event" through one common type, and any fix to dispatch has to be made six times. The goal is one shared definition of both that all these event families use.

Each events holder in plugin.siren.API currently declares its own nested abstract Cancellable class with a private cancelled flag, isCancelled and setCancelled. Each also declares a private generic dispatch helper. That helper walks a List of Consumer, catches any Throwable from a listener, and logs a warning through Cultivation.LOGGER, so the remaining listeners still run. TalismanEvents is one of six identical copies. Because the nested types are distinct, PreTalismanUseEvent and PreOathSwearEvent share no supertype. An addon that wants to veto pre-events generically can't, and a change to logging or error handling has to be made in every file.

I'm moving both into the package. A top-level CancellableEvent will carry the same flag and accessors, and an EventListeners class will hold a static dispatch with the same catch-and-log behaviour. Each holder statically imports dispatch, so call sites such as dispatch(TALISMAN_USE, event) stay the same. The direct Cultivation import goes away here. A shared interface with default methods can't hold the mutable cancelled state, so an abstract class is the right fit. The nested Cancellable types are public, so any external code that referenced TalismanEvents.Cancellable probably needs a look. Tests should pin down three things: a throwing listener still lets later ones run, a cancel set by a listener is visible afterwards, and each Pre event is an instance of CancellableEvent.